In the voice room, the host's head avatar doesn't get the wave decoration it should. The fetch for it goes through the generic decoration loader instead of the avatar-wave lookup. Tapping the room notice also goes to the wrong handler. Both should work as the room expects.

Right now the fragment asks DecorationManager for two things using the same mall map. It calls loadDecoration with giftListener and getUserAvatar with pkListener. But giftListener is the wave callback: it loads the item's animation path into imgHead as an SVGA wave, and it loads an empty path when the item is null. So it belongs with getUserAvatarWave, not the generic loader, and the wave never reaches the avatar because it is fed from the wrong request. I'll switch only that call and leave the pkListener/getUserAvatar pairing alone. The callback already drops work once giftListener is nulled on destroy and only touches the binding while the fragment is resumed, so lifecycle handling needs no change here.

For tvNotice, NoticeClickListener with code 2 is the wrong action. I'll route the click through app.mine.RoomActionClickListener with code 4. Which action 4 selects still needs a check against that class. A test should pin two things: that the wave lookup delivers into imgHead, and that tapping the notice opens the intended screen.